The dashboards pull fields out of the shared log regex by bare group numbers, such as 1, 2, 3, 5. Nobody can tell which field each number means, and any change to the regex silently breaks these lookups. Each dashboard should refer to log fields by meaningful names tied to the pattern.

EventSummaryDashboard reads the key from matcher.group(1) and the severity from matcher.group(2). The severity goes straight into Integer.parseInt, and the comment notes it throws NumberFormatException if that group is not numeric. The other dashboards do the same with groups 3 through 9. Since all of them read from one pattern, the field meanings belong next to that pattern, so I am putting named constants on DashboardRegex. Here, group 1 becomes MATCHER_GROUP_DEVICE_IP and group 2 becomes MATCHER_GROUP_SEVERITY. I prefer this to local constants in each dashboard because those would drift apart.

The constants must keep the exact current indices so behaviour stays the same. One thing still needs care: StatisticDashboard reads group 3 as a "scheme", which will map to the same constant as ProtocolActivityDashboard's protocol, and its group 7 "protocol" will map to a log-sub-type constant. I need to name those by what the regex actually captures, not by the local variable names.

The stale "Group 2" comment should probably be reworded too. A test should match a sample log line and assert each constant returns the expected field, which pins the indices to the pattern.